The personalized home screen's layout has renamed its swipe-refresh and state views. The fragment still refers to them by their old binding names, personalizedRefresh and personalizedState, so it no longer compiles against the layout. Update the fragment so pull-to-refresh, the state placeholder and scroll-up detection keep working exactly as before with the renamed views.

The fragment wires three things through the generated binding. It attaches a PersonalizedCallbackAdapter as the refresh listener on the swipe-refresh view. It builds a DefaultStateHelper around the state view. It calls setScollUpChild so the refresh view knows when personalizedBookList can still scroll up. All three use names that no longer exist now that the layout ids are personalizedPageRefresh and personalizedPageState.

The fix is to point the fragment at the new binding properties. I won't keep aliases or wrapper properties, because the binding is generated and the other classes already use the new names. PersonalizedCallbackAdapter and PersonalizedStateHandler toggle refreshing through personalizedPageRefresh. The state handler also reaches the controller through a property called controller, not mController. So my edit here has to match those names, or the build breaks somewhere else.

The book list binding keeps its name, so only the refresh and state references change. Nothing else about the behaviour changes: the 75% partial-impression threshold stays, and so does how the helper follows the view lifecycle. A test should check three things. Pulling to refresh calls the adapter. The state helper is bound to the renamed view. Scroll-up detection still follows the book list.